The album loader crashes while scanning the device's photos and videos when a media file's path has no extension. Examples are a file named "IMG_0001" with no dot, or a file with no dot in its name that sits in a folder like "/sdcard/my.folder/". Such files should load normally and count as valid when their name has non-space characters. The loader should also stop leaking database cursors. Looking up the path for an image id that has no matching row should return the default instead of throwing.

Both scanning loops, the one for videos and the one for images, decide whether to keep a row with the same inline expression. It takes the path and cuts it from just after the last '/' up to the last '.'. It strips spaces and keeps the row if anything remains. The two else branches build debug strings with the same substring call. That makes four copies of one fragile expression.

The fragility is in the end index. When the path has no '.' at all, lastIndexOf returns -1. When the only dots are in a directory name, the last '.' comes before the slash. In both cases the end index is smaller than the start, and substring throws StringIndexOutOfBoundsException. One odd file in MediaStore is enough to abort the whole scan. The else branches would throw on the same input if they were ever reached.

I want one small static helper that returns the base name. Its start is just after the last '/', and its end is the last '.'. When that end falls before the start, it uses the end of the string instead. Every one of the four places calls it. I considered wrapping each call in try/catch, or checking only for -1. The first hides the real intent. The second still fails on a path like "/a.b/c", where a dot exists but lies in the directory part. Comparing end against start covers both cases with a single condition. Existing results stay the same. A name like "a b.mp4" still yields "a b", which stays non-empty after spaces are stripped. "/DCIM/ .mp4" still yields an empty string and is skipped. A hidden-style name like ".nomedia" gives start equal to end and an empty result, as before. A path ending in '/' gives an empty name and is skipped. I'll update the comment above the video check to say that the end of the path is used when no '.' follows the last '/'.

While I'm in here, the video method never closes its cursor. I'll close it after the loop block, before returning the bucket. It has already been dereferenced by getColumnIndexOrThrow earlier, so no extra null check is warranted there. The image lookup by id ignores the result of moveToFirst and calls getString anyway, which throws on an empty cursor. I'll read the DATA column only when moveToFirst succeeds, and close the cursor in every non-null case. The method then returns whatever default path it started with. Whether the image-scan cursor is closed elsewhere still needs a look. I'm not changing it here.

Callers of the helper pass cur.getString directly. A null DATA value would still throw, just as it does now. I'm not widening the scope to that, but it's probably worth checking separately whether MediaStore can hand back null here.

Tests should pin down the helper against concrete paths. "/DCIM/a b.mp4" should give "a b" and "/DCIM/ .mp4" should give "". "/DCIM/IMG_0001" should give "IMG_0001" and "/my.folder/clip" should give "clip". "noslash.jpg" should give "noslash", and "/x/.hidden" should give "". A loader-level test with a mocked cursor should confirm that an extensionless video is counted instead of crashing the scan. It should also confirm that the path lookup for an unknown id returns the default and closes its cursor.